The list-item bindings in MyFansViewModel and several other view models pass data-binding variables as raw integer ids such as 10 and 11. Those numbers are only correct by accident: they can change whenever layout variables are added or renamed. The result would be rows that silently bind the wrong variable or nothing at all. The bindings should refer to the variables by name so they stay correct when the generated ids shift.

Right now MyFansViewModel picks a layout per item in its item-binding callback. Header rows have an empty id and use layout_my_focus_item_title. Other rows use layout_my_focus_item plus a click listener that opens a user page with "fromFocusPage" set to false. The item variable is set as 10 and the listener as 11. Those integers are whatever data binding assigned to the variables in one build. They are positional indexes into the generated BR class, so adding a variable anywhere in the app's layouts can renumber them. Nothing fails at compile time when that happens.

I'll import BR and use BR.entity and BR.clickListener, which resolve at compile time and track renames. The same literals appear in the focus, settings, safe, user-info, tag, industry and dynamic view models. Those use BR.item, BR.viewModel and BR.grayName for 1, 4 and 8. Each one needs the same swap, or the bug stays. The stale "item 10, mark flag 8, click listener 11" comment in UserInfoViewModel probably needs a look too. A compile of each layout confirms the variable names exist. A check that header and normal rows still render and respond to clicks would pin down the behaviour.